When the app redirects to the dashboard, either because the user is not logged in or because they log out, the existing activity stack is not cleared. Old screens stay behind the dashboard and can be reached with Back. The redirect should return the user to a clean dashboard.

In SessionManager, both the not-logged-in check and the logout path build an Intent for DashBoard_Activity_Linux. Each calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. That is why earlier activities survive the redirect. The logout case is probably the more visible one, since the user can press Back into screens they should have left.

The fix is to use addFlags for NEW_TASK too, so both flags are kept. I could merge them into one call with a bitwise OR, but switching to addFlags keeps the existing style and touches less. NEW_TASK has to stay because _context may not be an Activity. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK on both paths.